Constructing the playback channel in the alarm-settings screen still needs an explicit cast to IDataSourceForJava, plus an import used only for that cast. The cast is redundant and draws compiler warnings. The screen should create its channel cleanly, with the same behaviour, as part of a wider tidy-up of these Glnk device screens.

Today DeviceAlarmSettingActivity stops and releases any existing vodChannel. It then builds a new GlnkChannel from vodSource cast to IDataSourceForJava, sets the metadata with the device's equipmentNo, "admin" and the password, and starts the channel. The only reason the glnk.client.IDataSourceForJava import is in this file is that cast. vodSource is probably already typed as something GlnkChannel accepts, so the cast does nothing at runtime and Kotlin flags it as redundant. PlaybackActivity shows the same pattern: its anonymous MyDataSourceListener2 is passed to GlnkChannel with the same cast to IDataSourceForJava.

My fix is to pass vodSource straight to the constructor and drop the import. I will confirm that vodSource's declared type really is compatible, so dropping the cast cannot change which constructor overload is chosen. Behaviour should not change. A quick check is that alarm settings still open the channel and receive responses as before.